DemRecPreService, and several related services around it, are cluttered with explicit casts that do nothing. Examples are casting a stream's result to String, casting DynamicObjectCollection elements to DynamicObject before calling getLong or set, and casting page-cache values and data entities. The compiler and IDE flag these as redundant, and they make already dense stream and loop code harder to read. I want these unnecessary casts cleaned out so the code reads plainly and the warnings go away. Behaviour must stay exactly the same, including which row is matched, removed or updated.

In DemRecPreService the code finds the sibling view key by streaming cacheMap's entries, filtering on the value after its first character, mapping to the key, and taking the first match or null. It then casts that result to String. Elsewhere it walks entityEntity and newCollection by index and casts each element to DynamicObject before calling getLong("rappremperson.id"), getLong(prefix + "appremperson.id") or set("id", ...). If cacheMap is declared with String keys, the stream already yields a String. A DynamicObjectCollection's get probably already returns DynamicObject. If both hold, the casts are redundant noise, which is what the warnings point to.

I'll simply drop the casts rather than rework the loops into enhanced-for or streams. The index loops carry meaning: the comments say only the first matching row matters, only the first holding row is removed while later duplicates stay, and sub-entry ids are copied back by position. That relies on newCollection keeping the same order and at least as many rows as dynamicObjectCollection. Restructuring would risk changing any of those semantics. Removing casts leaves the matching, findFirst().orElse(-1), and copy order untouched. The same rule applies in the sibling services: view.getPageCache().get returns what's needed, getModel().getDataEntity(true) and getDynamicObject feed DynamicObject variables directly, and list1.toArray(new DynamicObject[0]) is already a DynamicObject[].

Two spots need care. First, each declared type has to really make the cast redundant. If cacheMap were a raw Map or a Map with Object keys, removing the String cast would fail to compile, so I should check its declaration. Likewise the evalrealentry stream collected into List<Long> only works without the cast if getDynamicObjectCollection returns a properly typed collection. Second, dropping a cast never changes runtime behaviour when the static type already matches. The casts only guarded against a ClassCastException that can't happen, and null handling is unchanged: orElse(null) still passes null to view.getView.

For verification, a clean compile is the main check, along with the cast warnings disappearing. Beyond that, a test should pin down that the first-match index is still chosen when duplicates exist, and that only that one row is removed. It should also cover that the result list collects the right indices of persons missing from the child view, and that ids are copied onto newCollection position by position.